Several fragments in the user UI component come back from dependency injection with nothing set. The broadcast list, the wall-stickers keyboard page, the smiles keyboard, the experiments screen and the content-post event settings bottom sheet each have an injector that only casts the fragment and returns. Their view models, presenters, navigators and repositories stay null, so these screens crash or show nothing as soon as they touch those fields. Each of these fragments should receive every dependency it declares, the same way the other fragments in this component already do, so the screens work again.

Each affected `inject` method in the user UI component does one thing today: it casts the `instance` argument to its concrete fragment type and stops. No members injector is called and no module is used. The fragments still declare injected fields, so every one of those fields is null after `inject` returns. That explains the failures: `KeyboardSmilesFragment` has no view model, `ExperimentFragment` has no gifts or billing navigator, `KeyboardOverlayWallStickersFragment` has no broadcast templates repository, the content-post settings sheet has no view model, and `BroadcastListFragment` gets neither its content-list members nor a view model factory.

I want to fill these methods in using the pattern the rest of the component already follows. I won't invent a separate mechanism. For plain fields, I'll call the fragment's generated `_MembersInjector.injectX` static methods with values from `userComponent` getters. For view models, I'll create the module, call its generated `_Factory.provideX` with the fragment, and pass a `DaggerViewModelFactory` whose lambda calls the view model's `_Factory.newInstance` with its dependencies. Because the lambda defers construction, the view model is only built when the owning store asks for it. That keeps lifecycle behaviour the same as the fragments that already work.

The broadcast list is the tricky one. `BroadcastListFragment` is a content-list fragment, so it needs the shared content-list members injected as well as a presenter. `BroadcastListPresenterModule` provides the fragment's bundle and, from the broadcast and ads use cases plus that bundle, the `IContentListUseCases` the list should use. I'll compute the bundle and the use cases once, then pass that same instance both to `DaggerUIComponent.contentListFragmentMembersInjector` (as a provider lambda) and to `BroadcastListPresenter_Factory.newInstance`. If I resolved them separately, the base fragment and the presenter could end up with different use-case objects and drift apart. The presenter goes through `CleanPresenterStorage_Factory` inside a `DaggerViewModelFactory`, which is then set with `DaggerBaseCleanFragment_MembersInjector.injectSetDaggerViewModelFactory`. That way it replaces the generic content-list presenter for this screen.

There are edge cases to watch. The bundle comes from the fragment, probably its arguments, so it has to be read at inject time and captured by the presenter lambda. A new module instance is created on every inject, which is fine because these modules appear to hold no state, though I should confirm that. The content-post sheet calls `ContentPostEventSettingsBottomSheetViewModelModule` provider methods several times, each with a fresh module. Its view model constructor takes two privacy-type arguments, and I'll check against the constructor which provider each slot should use before relying on it.

A few things outside this file need checking. `userComponent` has to expose every getter I call, including `getBroadcastTemplatesRepository`, `getSmilesRepository`, `getGiftsNavigator`, `getBillingNavigator`, `getContentPostRepository`, `getEventsUseCases` and the broadcast and location getters. `DaggerUIComponent.contentListFragmentMembersInjector` has to accept the user component and a use-case provider. The generated members injectors and module factories also have to exist with these signatures. If any of them are missing, compilation will tell me.

A test should build the component, inject each of the five fragments, and assert that every declared field is non-null afterwards. For `BroadcastListFragment` it should also check that the content-list use cases on the fragment are the same instance the presenter receives, and that the view model factory yields a `BroadcastListPresenter`.